The repurchase stock trade process (回购交易业务-股票) almost always reports a zero traded amount for both the Shenzhen and Shanghai markets, even when the exchange's cleared quantity field holds a real number. The quantity text also often carries padding spaces, and an all-blank value can break the query. Each trade should carry its true quantity from the exchange file, with padding ignored. A null or blank quantity should count as 0 and must not fail the query. Wrong amounts here feed straight into downstream clearing figures.

Today the amount comes from an Oracle decode over the raw text column, C.HBCJSL for Shenzhen and C.CJSL for Shanghai. Read by decode's real grammar (expression, then search/result pairs, then an optional default), the call has three pairs and no default. The pairs are null to 0, trim(x) to null, and 0 to to_number(x). So any value with no surrounding spaces equals its own trim and maps to null, and the outer nvl then turns that into 0. A padded value like ' 100 ' matches neither of the first two searches. It then gets compared with 0, which forces an implicit number conversion and probably gives the wrong result. For blank text the comparison can even raise a conversion error. The comment above the call says what was meant, which is that null or blank becomes 0, but the code does not do that.

My fix is to decode on trim(x) itself, with one search of null giving 0 and to_number(trim(x)) as the default. In Oracle an all-space string trims to null, so blank and null both land on 0. Everything else is converted after its padding is stripped. I could add a separate search for '', but Oracle treats '' as null, so it would do nothing extra. I keep the nvl wrapper and the joins as they are, and the existing comment now describes the code correctly. The same correction has to go into both market branches, because they were built from one pattern.

Text that is not a number, such as stray letters, will still make to_number fail. I leave that alone because the column is meant to hold numbers. Tests should cover both markets with four inputs: '100' gives 100, ' 100 ' gives 100, an all-blank string gives 0, and null, or no joined row at all, gives 0. That last case confirms the left join still produces 0 rather than null.